In the search contact screen, the private helper that looks up a roster in the search results by user ID is named as if it shows an unfollow dialog, and it needs a comment to explain this. It should have a name that says what it does, so the follow and unfollow handlers read correctly.

Right now onFollowSuccess and onUnfollowSuccess both call showUnfollowDialog(bookFriendId) and pass its result to addSelectedRoster. That method shows no dialog. It checks that the user ID is not empty, walks searchRosters, and returns the roster whose getUserId matches. The comment in onFollowSuccess has to warn readers about the misleading name, which tells me the name is the problem and not the behaviour.

I'll rename the method to findSearchRoster, update both call sites, and rewrite the comment so it only says that a follow or unfollow records the matching search roster for the result returned on back. The body stays as it is, including the empty-ID guard. Since the method is private, callers elsewhere are unlikely, but I should still search the class for any other use of the old name. Behaviour doesn't change, so the existing follow and unfollow result tests should pass as they are.